The account screen's list lambda is very hard to follow because its names describe the wrong thing. In the account-list case, the constructor parameters and the locals that unpack them talk about preferences, token and preset providers, and a navigate or apply action. The code actually builds an account switcher: a family-member section, the account list, manage and sign-out actions, and an add-account row. The camera branch and the lazy-list key and content-type helpers have similarly vague names. Please make the names match what each value does, without changing any behaviour.

In case 3, the constructor stores seven captures. `firstCapture` holds the account groups and `secondCapture` holds a list. The third and fourth slots hold two `xh.c_2` callbacks, and the fifth, sixth and seventh hold three `xh.a_2` callbacks. The default branch of the invoke method unpacks them and fills a `LazyColumn` scope. The fifth and sixth go into the `lm.k_2` row together with the selected account info. The list drives a "family_member_header" section built from `ao.e_2` with the third callback. `accountGroups.b` supplies the accounts, whose items get the fourth callback through `em.o_2`. The seventh feeds the "add_account" row. The names on these values are `preferences`, `defaultTokenAndPresetProvider`, `preferenceFlowProvider`, `presetProviderWithInstanceData`, `onNavigateAction` and `applyAction`. None of them fit that use. The locals `third`, `fourth`, `fifth` and so on say nothing at all.

The cause is naming that was never tied to the real purpose of the values. I infer each role from where the value ends up. The list sits behind the family header, so it holds family members. The third callback is handed to the family item builder, so it selects a family member. The fourth is handed to the account items, so it selects an account. The seventh drives the add-account row. The fifth and sixth both go into the header row built by `lm.k_2`. From how they are consumed, they are probably the manage-account and sign-out actions, in that order. I should confirm that ordering against the row builder before committing to the names.

I am limiting this to renaming parameters and locals and rewriting the Javadoc for case 3. The other option the code invites is reorganising the capture slots, for example renaming `firstCapture` through `seventhCapture` or giving case 3 its own class. But those fields are shared by every case, and the constructor writes them out of order: third and fourth get the choosers, fifth to seventh get the actions. Changing that would touch the other cases and risk mixing up slots for no gain. So the fields and their slot assignments stay exactly as they are, and only the names that carry meaning change.

In the same spirit, I'm changing a few other names. `camera2` in the camera branch becomes `cameraSelector`, since it is built from the lens-facing set and passed to `cameraProvider.b` as the selector. In the default branch, the two sets of `lazyListScope.n` arguments become `familyKey`/`familyContentType` and `accountKey`/`accountContentType`. The old names there, `action`, `keyFunction`, `function` and `keyProvider2`, were misleading. I'm guessing the `ao.d_2` helpers are content-type functions based on their position in the call, and that is worth a quick check. The comment above the family block still says "preference entry". I'll leave its wording alone for now, but it is worth a second look.

No behaviour should change. The casts stay the same, the `isEmpty` guard on the family list is unchanged, and every item key string, including "divider2", "add_account" and "divider3", stays put. The constructor is positional, so callers need no edits. The one risk is mixing up the order when renaming the seven constructor parameters. For example, if the fifth and sixth names were swapped, the code would still compile but the names would lie. The Javadoc therefore spells out which slot holds what.

A test should check that the output is unchanged. It should build the lambda with distinct callback stubs and a non-empty family list and confirm four things: the family section appears, each chooser reaches its own item builder, the manage and sign-out actions reach the header row, and the add-account action reaches its row. It should also confirm that an empty family list still leaves out the family header.